The pages name their own page ids, the pages they navigate to, and the event types they send or check as hand-typed string literals: "results", "compare", "action", "help", "main_menu", "page_event_change", "page_event_close", "button_pressed", and so on. A single mistyped string compiles fine and fails silently at run time, and one check elsewhere already uses the odd-looking "spalsh_next_event". All of these names should come from one shared, compiler-checked place, so that navigation between pages is typo-proof and page names can be renamed without hunting down every literal.

The result page passes "results" to the AbstractPage constructor as its own id. In onEvent it tests evt.getType() against "button_pressed" before casting to ButtonEvent. Every navigation builds a PageEvent from a "page_event_change" type plus a target string. Menu item 1 and the right arrow go to "compare", and the left arrow, which has a negative id, goes to "action". Options id 0 opens "help" with a HelpPageData carrying getUid() and "HELP_RESULT", id 1 goes to "main_menu", and id 2 sends "page_event_close". The compare, action and question pages repeat the same literals. So each page name and event type is spelled out in several files, and the compiler catches none of the mismatches.

I will point the page ids at constants in a Pages holder in the pages package. The change and close types become constants on PageEvent, and the pressed type a constant on ButtonEvent, next to the code that defines what those events mean. I am choosing static final String constants over an enum on purpose. The code targets javax.microedition, so enums are probably not available. Constants also keep the existing String-based PageEvent and AbstractPage signatures and the .equals comparisons exactly as they are. The help keys such as "HELP_RESULT" stay literal. They are resource lookup keys, not page names, and they are not part of this change.

The main risk is the values of the new constants. Whatever else maps page names to page instances, probably a page manager or factory, must agree with Pages.RESULTS, Pages.COMPARE and the rest. It either keeps the old spellings or switches to the same constants, and I still need to check that code. The question page's check against "spalsh_next_event" becomes SplashPage.NEXT. Whoever dispatches that event has to use the same constant, or the question flow stops advancing. Because the result page's constructor id and the ids other pages send to it now come from one constant, they cannot drift apart. The compare, action and question pages get the same treatment so that no literal stays behind.

A test should confirm that a new ResultPage reports the id Pages.RESULTS. Its arrow handling should dispatch a PageEvent of type PageEvent.CHANGE with target Pages.ACTION for a negative id and Pages.COMPARE otherwise. Options ids 0, 1 and 2 should yield Pages.HELP with the help data, Pages.MAIN_MENU and PageEvent.CLOSE. It should also pin down that an event whose type is ButtonEvent.PRESSED is still routed to onButtonPressed.